The Guardian sign-in flow chooses its threads through the opaque scheduler factories `ug.a_2.c()` and `yf.a_2.a()`. A reader can't tell which threads those are. Name the schedulers directly, so it is plain that token exchange happens off the main thread and the callback runs on it.

Right now the Guardian chain builds the access token and then subscribes with `R(ug.a_2.c())`. It calls `ExternalSystemsService.authorizeToken` with the primary service, maps the response's "authKey" string, and switches back with `G(yf.a_2.a())` before the `P` callback. Judging by how the same pair is used elsewhere, `ug.a_2.c()` is probably the IO scheduler and `yf.a_2.a()` the Android main-thread scheduler. The fix is to refer to `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` by name.

The same replacement is going into many other files, so this one has to match them. I'm using fully qualified names inline rather than adding imports, which keeps the edit local. I need to confirm the rx artifacts are on this module's classpath. The behaviour should not change. A test should check that the network work runs off the main thread and the callback runs on it, including the null-key path that only logs.